The Hitbox constructor and setBounds take parameters named extra1, extra2 and extra3, which say nothing about what they hold. Anyone calling them has to read the body to learn which value becomes the position or the start offset. The signatures should say so plainly, with no change in behaviour.

In the constructor, extra1 and extra2 are passed straight to the Box super constructor ahead of width and height, so they are the x and y position. In setBounds they go into left and top, and extra3 goes into the startX field. I am naming them x, y and startX to match those roles and the name the field already has. Using startX for the setBounds parameter means it shadows the field, so the assignment has to become this.startX = startX. Without that, the assignment would write the parameter back onto itself and quietly leave the field unchanged. That is the one spot where care is needed.

Nothing else changes. width is still assigned from its argument, and height and extent still get their fixed values, as the doc comment says. Java callers pass arguments by position, so renaming does not affect them. A test should call setBounds and check that left, top and startX now hold the values passed in, which catches any shadowing mistake.